In RegisterActivity, the field holding the optional code the user types into the discount box is named mDisCount. The value is passed to RegisterFinishActivity as the "recommended" extra, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the registration flow reads the check code and the text of the mDiscount view. It stores that text in a field called mDisCount. If Utils.isAvailableString accepts the text, it goes on the intent under the key "recommended". The name mDisCount clashes with that key. It also differs from the view name mDiscount only by letter case, which is easy to misread. I'll rename the field to mRecommended so it matches the extra it feeds.

I'm leaving the view field mDiscount alone for now. It is bound to a layout ID, and renaming it probably means checking the injection and the layout too. I'm also keeping the "recommended" key and the 875 request code exactly as they are, because RegisterFinishActivity probably depends on them. The rename touches the declaration, the assignment, the availability check and the putExtra. This is the same kind of cleanup as the name fixes in TelephoneFragment and InviteContactsActivity. A test should check that a non-empty discount entry still arrives as "recommended". It should also check that an entry rejected by isAvailableString leaves that extra out.